Effect code creates plain animated sprites through a pile of differently named factory methods that all take the same arguments: fire flames, fx, arrows, effects, spell sprites, colored sprites. This makes the factory hard to maintain and callers inconsistent. The fire wall in this file should create its flames through the single shared sprite-creation path, with no change in what appears on screen.

FireWall2 spawns its flames in three places: one at originX on the first step, then more in a loop while the front is more than 55 units past nextSpawnX, and then one final fill loop once currentX snaps to endX. Each call goes to EntityFactory.createFireFlame with the stage, an x, the lane y, animationName, -1, -1 and 17. The other effect classes do the same job through createFx, createArrow, createEffect, createSpellSprite, createColoredSprite and createFlame, all with the same argument shape. These are probably thin aliases of one routine. The growing set of names is the real problem, not anything wrong with the fire wall.

I am switching all three call sites to EntityFactory.createSprite with exactly the same arguments, and the other effect classes get the same treatment. I am not adding a flame-specific wrapper. That would just bring back the kind of alias I am trying to remove. Everything after the call stays as it is: the AnimationComponent with a random stateTime and the NoOpState. I still need to check that createSprite treats the -1 width and height and layer 17 the same way createFireFlame did, and that no other caller of createFireFlame remains before I drop it. A test should check that a wall sweep from origin to endX produces the same number of flames at the same 27.5-spaced x positions, with the same animation and layer, as before.